The recharge tracker is out of step with the rest of the app's logging and JSON helpers. Other screens now build their page statistics through the shared `core.app.common.log.EventLogger`. The tracker still imports `JSONObjectBuilder` and `EventLogger` from their old `app.util` locations and calls the builder's `add`, so it probably no longer builds against the current helpers.

It should use the same helpers as the other screens. Every recharge event must keep its current name, level, keys and values. These events cover opening recharge, paying, pay success, cancel, errors and order checks, and the payment analytics depend on them.

Each public function in `RechargeTracker` follows one pattern. It starts a builder with `JSONObjectBuilder.build()`, adds one to three fields, turns the result into a string with `create().toString()`, and passes that string to `reportEvent` along with a level and an event name such as `recharge/pay` or `recharge/pay_error`. The builder and `EventLogger` both come from `app.util` packages, and fields go in through `add`. The other screens are moving to consolidated homes. Page params are now built with `EventLogger.buildJson` from `core.app.common.log`, and the helpers sit under packages like `app.common` and `app.core.common`. This tracker is one of the files that still needs to follow.

The change itself is mechanical. I point the two imports at `app.common.JSONObjectBuilder` and `core.app.common.log.EventLogger`, and I change each `add` to `put`, which is the name the builder there exposes. I could add a thin wrapper that keeps the old `add` name, or leave an alias behind in `app.util`. Either one would keep two spellings of the same thing alive, while the rest of the codebase is clearly converging on a single set. Editing the call sites directly keeps the tracker consistent with its neighbours. I leave the event names, levels and the `let { ... create().toString() }` shape exactly as they are.

The part that needs care is nulls. `reportOpen` passes a nullable `fromActivity` straight through. `reportPayServerError` deliberately passes `errorMsg` as it is, and the comment says it has no empty-string default. `reportPayError` does turn null `errorMsg` and `extraMsg` into `""`. If the new `put` follows `org.json` behaviour, a null value may drop the key instead of writing a JSON null. That would quietly change the payload for `from_activity` and for server errors, so I still need to look at how the new builder's `put` handles null. Long and Int values such as `order_id`, `goods_id` and `error_code` also have to come out as numbers, not strings.

`reportPayErrorCode` shares the `recharge/pay_error` event name with `reportPayError`. The comment says the two are told apart by which keys are present, so keeping `error_code` as a key matters. `reportPayCheck` picks the level and the event name from `isSuccess`, and that logic stays untouched. I should also check whether `reportEvent`, further down, calls into `EventLogger` with a method name that changed during the move, because that is probably why the import is there.

A test should capture what reaches `reportEvent` for each function. It should assert the level, the event name and the exact JSON string: the key names, numeric values kept as numbers, empty strings in `reportPayError` when the messages are null, and whatever the agreed result is for a null `from_activity` or server `error_msg`. It should also cover both branches of the pay-check report, so the success and fail names and levels are pinned down.